On the vehicle choice page, pulling to refresh after a failed attempt should load the organization and vehicle list once the server is reachable again. Each vehicle should appear only once, and no new message should pop up. Today this recovery path is untested and may list vehicles twice.

The existing test stops once the refresh fails and shows "无法连接服务器". It never checks what happens when the user swipes again after the service comes back. The likely fault is that a successful refresh adds the parsed organizations and vehicles to whatever the adapter already holds instead of replacing it. If so, a plate such as "粤B10001" would show twice. That still needs a look in the page's refresh handler. Parsing errors may also be swallowed silently, and the selector activity is about to show "数据解析错误" in that case, so a bad parse would become visible as a toast.

In the test I switch the service back with useAsProxy and clear ORGANIZATION_CACHE. Then I trigger onRefresh again and wait until the cache holds data, which proves the reload happened. Two things must hold after that. The latest toast is still the old connection message, so no parse or other error appeared. And texts(page) contains "粤B10001" exactly once, which pins that the list is replaced rather than appended.